The method that saves a non-Chinese company's region has misleading parameter names. They are called emailName and emailValue, but they actually carry the province (state) and the city. The interface has the same problem. Readers and callers can easily pass arguments in the wrong meaning. The parameters should be named for what they hold, with no change in behaviour.

Today saveCorOtherArea(long pid, String emailName, String emailValue) looks up the Corotherarea row for the company. If there is none, it creates one with the providerid set. In both branches it sets province from emailName and city from emailValue, then saves or updates. The javadoc already says the second argument is the province (省/州) and the third is the city (城市), so only the names are wrong. They look copied from some email-related method. Anyone reading a call site or the interface signature would guess the wrong meaning.

I rename the parameters to province and city in the implementation, its javadoc, and the CompanyProdDAO interface. The method name and the argument order stay the same. Because of that, existing callers still compile, and positional arguments still land in the same fields. This is the same kind of cleanup I'm doing in the other DAOs, such as getSelAreaname's provinceId and the argument names in the fortune, refuse and SKU methods. Behaviour does not change. A simple test can save a new area and then update an existing one, and check that province and city are stored in the right columns. It is also worth checking call sites to confirm that they pass province first.